The panorama GLES player gets its helper callbacks (the progress loop, the controls auto-hide timer, the post-layout setup of the back button and time bar) from scattered packages under names that say little, such as StatusItem. The sentry GLES player does the same jobs through its own set. The panorama player also never does the post-layout preview pass that the sentry player runs once its root view is laid out. Both players should use one shared, clearly named set of helpers, and the panorama player should get the same layout pass, so the two behave alike and are easier to maintain.

Right now PanoramaGlesPlayerActivity imports StatusItem from gles, UpdateTimeRunnable from tasks, ViewLayoutRunnable from views and setLightStatusBars from screen. StatusItem covers two jobs: kind 0 is hideControlsRunnable and kind 1 is posted on glSurfaceView at the end of onCreate. It is unclear what StatusItem is meant to name. The sentry activity has its own helpers for the same work, PanoramicUiState for progress and n0_2 for its root-layout post, so the logic is duplicated and hard to find.

I'm moving the helpers into app.gles: a shared UpdateTimeRunnable, ActivityRunnable in place of StatusItem, and PreviewLayoutRunnable. The contentView post of the back button and time-bar container goes through TaskRunnable in app.dispatch. The shared UpdateTimeRunnable switches on kind. Kind 9 is the panorama path: unless isScrubbing is set it reads the player's position into currentPositionMs and moves timeBar, then sets the buffered position, sets the duration when it is above zero, calls updateTimeText, and posts itself on mainHandler again after 500 ms. Any other kind takes the sentry path. The sentry activity moves to the same class with kind 10, and to PreviewLayoutRunnable with kind 1. This activity posts PreviewLayoutRunnable(this, contentView, 0) on contentView, right before the ActivityRunnable(this, 1) post on glSurfaceView, so the panorama player gets the layout pass it was missing.

These helpers are Java classes that reach straight into the activity, so its state can't stay private. For player, videoUrls, currentIndex, currentPositionMs, isScrubbing, mainHandler, uiHandler and hideControlsRunnable I add @JvmField, so Java reads plain fields instead of getters; the sentry activity gets the same treatment. lateinit properties can't carry @JvmField, but their backing field takes the property's visibility, so for glSurfaceView, multiRenderer, topBar, bottomBar and timeBar it is enough to drop private. showControls also loses private, since one of the runnables probably calls it. I could have turned the runnables into Kotlin lambdas inside the activity and kept everything private, but then the two players couldn't share one class keyed by kind, and the sentry player already relies on that shape.

There are loose ends to check. UpdateTimeRunnable calls a.updateTimeText(), so that method must not be private; I need to confirm it. setLightStatusBars is still called, yet its import from screen is going away, so I have to make sure it still resolves, either from the same package or through an import elsewhere. Whatever ActivityRunnable kinds 0 and 1 and PreviewLayoutRunnable kind 0 touch in this activity must also be reachable, which may widen more members than the ones listed above. The hide timer has to keep going through uiHandler and not mainHandler. The comment on uiHandler gives the reason: removeCallbacks only drops callbacks posted through the same handler.

A test should pin down the kind-9 loop. While isScrubbing is true it must leave currentPositionMs and the time bar position untouched, but still update the buffered position. It must set the duration only when it is above zero, and it must always repost after 500 ms. A second check is that, after the layout pass, the panorama player's preview comes out the same way the sentry player's does with kind 1. A third is that controls still hide 3000 ms after the last showControls, and that repeated taps restart that countdown instead of stacking several.